In the message list, the selected message does not appear selected. Its row looks the same as every other row, so the user cannot tell which message they are about to edit or delete. The selected row should show a clear highlight, and no other row should carry one.

The adapter's convert method already looks up linear_msg_bg and has a select field holding the chosen position. The view holders are probably recycled by BaseQuickAdapter, but the row background is never set from that state. Setting the background only when the row is selected is not enough. A recycled row that was once highlighted would keep the colour at a different position, so both branches have to be written. I compare select with helper.getPosition(). The selected row gets a light blue, #DCE8FA, and every other row goes back to Color.WHITE. That white is probably the layout's default, and I still need to check it so that unselected rows look unchanged.

I still need to confirm that whoever changes select also calls notifyDataSetChanged or notifyItemChanged, so the old row and the new row both rebind. A test should select one row, then select another, and check that only the newly selected position has the highlight while the previous one is white again.